The city picker shows a narrow strip of group letters down the right edge of the city list. Touching or sliding anywhere on that strip jumps the list, and the strip swallows every touch that lands on it. We no longer want this index bar. The picker should show only the city list, with its existing grouping, the located city and the hot cities, and tapping a row should select a city as it does today. The strip should no longer be built or wired up at all, so the screen is simpler and has less behaviour to maintain.

Right now, in onCreate, after the adapter and item-click listener are set, initLetters runs. It walks cities and collects each distinct first letter from letterAt into the letters list. For each one it adds a centred, 11sp grey TextView, cut to one character, to the city_letters LinearLayout. It also attaches a touch listener to the strip. That listener maps the touch Y position to an index into letters, clamps it, finds the first matching row with positionOf, and calls setSelection on city_list. It always returns true, so it consumes every event on the strip.

Since the bar is going away as a feature, I want to delete it outright rather than hide the view or skip the call to initLetters. Leaving the builder, the touch handler or the field in place would only leave dead code and an injected view nobody uses. So the city_letters field and its @ViewInject go, along with the letters list, initLetters, positionOf and the initLetters call in onCreate. The Color, Gravity, MotionEvent and LinearLayout imports then have no users and should go too. letterAt stays, because the adapter probably still uses it for group headers. I'll check that before the build, so I don't leave it unused.

Beyond this class, the layout probably still declares a view with the id city_letters. Once nothing injects it, it would still take up space on the right edge and still sit over the list. That layout needs a look, and I should remove the view there so the list can use the full width. I also need to search the project for any other reference to that id, or to the removed helpers, before deleting them.

For checking, the picker should open without errors and with no strip on the right. The list should reach the screen edge, and touches near that edge should now reach the list rows. Scrolling should work, and tapping a city should still reach onItemClick and select that city. The located-city flow, where an empty city from DrinkApplication triggers location, should behave as before, since none of that code changes.